Pulling to refresh balances has two problems. On success the loading spinner never stops, because only failure clears it. The portfolio screen is also popped from a background thread. The refresh and the other balance subscriptions are never cancelled, so they can keep running and touch a dead screen after the view model is cleared. Refresh should stop loading on both success and failure, go back on the main thread, and end its work with the view model.

Right now refreshBalances sets isLoading to true on the main thread and subscribes on AppSchedulers.background. It has no observeOn, so onComplete runs off the main thread. onError posts false to isLoading, but onComplete never does, so a successful refresh leaves the spinner on. onComplete also calls parentFragmentManager.popBackStack() from a background thread. On top of that the subscription is discarded. The same is true of the balance-loading subscription and the scheduled-refresh subscription further down, so none of them are disposed when the view model goes away.

I'll add observeOn(AppSchedulers.main) so both callbacks run on the main thread, and post false to isLoading in onComplete before the portfolios-mode pop. The comment also needs updating, because it still says the callbacks run off the main thread. I'll attach disposeOnCleared() to all three subscriptions. For the two that sit in expressions I'll use .also { it.disposeOnCleared() }, so the expression values stay unchanged. postValue still works on the main thread, so I'll keep it. A test should check that isLoading goes back to false after both success and error, that popBackStack happens only when isPortfoliosModeEnabled is true and the refresh succeeds, and that clearing the view model disposes a pending refresh.